Crash reporting at app startup goes through a wrapper class in the app.clean package rather than the Crashlytics kit being registered directly with Fabric. Crashlytics should be set up the standard way in the Application's onCreate, so crashes are reported and the extra indirection goes away.

In onCreate the app sets the singleton instance, starts a PreloadTask, then calls CrashReporter.init(this, new Crashlytics()) before running a device check: on SDK 22, a Xiaomi brand or an "a0001" or "mako" device sets enabled to false. I want the Crashlytics kit registered with Fabric itself, so I replace that call with Fabric.with(this, new Crashlytics()), import io.fabric.sdk.android.Fabric, and drop the app.clean.CrashReporter import. I keep the call at the same point in onCreate and change nothing else around it.

I am not sure what else CrashReporter.init did. It may have guarded against double setup or set options on the kit, so I need to read it before removing it, and search the project for any other callers. The Fabric SDK also has to be declared in the build dependencies. A check worth doing is that onCreate finishes without an exception and that a forced crash gets reported.